Every screen built on BaseTimeActivity or BaseTimeFragment has to override two getter functions to supply its layout and view model. This is Java-style boilerplate, and it forces an extra private backing field in each subclass. The base contract should expose these as overridable Kotlin properties, so that subclasses declare them directly.

Right now the base classes declare abstract getLayoutId() and getViewModel() functions. Subclasses such as NoAuthActivity keep a private layoutId field and a `by viewModels()` delegate, then override the getters only to return them. I'll turn both into abstract properties, `protected abstract val layoutId: Int` and `protected abstract val viewModel: VM`, on BaseTimeActivity and BaseTimeFragment. Every call site in the bases (setContentView or inflate, the tag, setVariable(8, …), and the loading observers) then reads the property instead of calling a function. Where a subclass already names its delegate `viewModel`, that delegate can carry `override` directly. NoAuthActivity keeps its separately named noAuthViewModel delegate and exposes it through a getter-backed override. That keeps one lazily created, activity-scoped instance, and the getter returns the same object on every read.

A Kotlin property named layoutId clashes with a function named getLayoutId(), because both compile to the same JVM signature. So every subclass has to change together, and any remaining getViewModel() calls in subclass bodies must switch to viewModel. Because the properties are read from onCreate and onCreateView, initialized vals are populated before those reads, and lazy delegates are fine too. Compiling all subclasses is the main check. A smoke test should confirm that the binding receives the same view model instance each time and that the tag equals the subclass name.